The home-screen widgets (small, large and progress) still read the current song, queue position, playback position and their enabled flags from an older state holder. The player screens and controls are moving to one shared per-process playback state. Until the widgets read from that same place, they can show a different title, artwork, "n/total" count or progress than the app itself, or fail to build once the old holder goes away. The widgets should draw from the single shared playback state and look and behave exactly as they do today.

Today the widget updater takes a SongRepository everywhere. It takes one in createProgressState, buildRemoteViews, loadArtwork, updateSmallWidgets, updateLargeWidgets and updateFullProgressWidgets, and the progress refresh path fetches it with SongRepository.getInstance(context). From it the updater reads currentSong() for the title, artist, id and durationMs. It also reads currentPosition(), currentIndex(), size() and the smallWidgetEnabled, largeWidgetEnabled and progressWidgetEnabled flags. Meanwhile the playback state is being gathered into one process-wide PlayerQueue. Its header says callers that knew it as SongRepository, PlaybackManager, PlayerState, AppSettings or PlaybackController now point there. BasePlayerActivity and ControlActivity are already switching. The widgets are among the callers left behind. If they keep reading the old holder, the widget and the app can disagree about what is playing.

I will swap the type and the accessor names and nothing else. The new names are getCurrentSong(), getCurrentPosition(), getCurrentIndex() and getSize(), and the song's length is the duration field, which is what BasePlayerActivity now reads too. I will not route the widgets through PlaybackQueue. That class is the media controller connection for sending commands, and the widgets only need to read state. I will not cache values locally or add an adapter over the old interface either. The point is one source of truth, and a shim would just keep the old name alive.

I am keeping the parameter and local name songRepository even though the type changes. Renaming it would touch every line in these methods that uses it without changing behaviour, and it would make the type swap harder to review. That can be a separate tidy-up.

The behaviour to preserve sits mostly in createProgressState. It clamps the duration to at least 0 and the position into the range from 0 to the duration. When the duration is unknown it returns max 1000 and progress 0. Per its own comment, a duration of 180000 with a position of 200000 gives position 180000, max 180000 and progress 180000. Math.max(0L, …) takes the new duration field whether it is an int or a long, so the arithmetic does not change. The large and progress widgets still show getCurrentIndex() + 1 over getSize(), so index 0 of 12 songs shows "1/12". For an empty queue PlayerQueue documents an EMPTY_SONG returned so callers can read a title or id without a check. Probably getCurrentSong() hands that back, and then the widgets show blank text and loadArtwork looks up id 0 as before. What the index reads while the queue is empty still needs a look, since the count text depends on it.

The widgets also read progressWidgetEnabled, smallWidgetEnabled and largeWidgetEnabled straight off the instance. I still need to confirm PlayerQueue declares those three fields and loads them from preferences the way the old holder did. Otherwise the code will not compile, or the widgets will silently stop updating. I also need to confirm getCurrentPosition() keeps extrapolating from lastPosition and lastUpdateTime while playing. ControlActivity's speed change relies on that, and the progress bar would freeze otherwise. The remaining callers of these widget methods, such as the playback service and the widget providers, must pass the new type as well.

A test should build a PlayerQueue with a known song and position and pin down createProgressState in three cases: the overshooting position clamps as the comment describes, a zero duration gives 1000 and 0, and a negative position clamps to 0. A second check should confirm the "n/total" string is one-based, and that the title and artist on a built RemoteViews match getCurrentSong().